The quiz home's league page shows no real league content. It only opens the profile, and the stats are never refreshed when the screen opens. A signed-in user should see fresh league stats, daily quests and leaderboard on entry, and the loading indicator should clear afterwards.

HomeViewModel already has startRefresh, and refreshSuspend loads profile and league stats in parallel, then features and quests, and I'm extending it to fetch the leaderboard too. Nothing routes the screen's own actions into the view model, though. The screen's launch effect, EmitWhenNotBusyCoroutine, is meant to send RefreshLeagueStats and then HideLoading through onEvent, so the view model needs an onEvent taking QuizAction. RefreshLeagueStats maps to startRefresh. HideLoading sets progressBarState back to ProgressBarState.IDLE. I'm reusing startRefresh rather than adding a separate league-only loader, so the refresh path and its keep-previous-on-null behaviour stay in one place.

The launch effect is keyed on isGuest, so a guest should not trigger the refresh. That still needs a look in the coroutine itself. HideLoading only touches the progress bar state and leaves the other fields as they are.

The when expression assumes QuizAction has just these two cases. If it is sealed with more, I should check that this is exhaustive. Tests should pin down that RefreshLeagueStats calls startRefresh, and that HideLoading leaves progressBarState at IDLE with the other fields unchanged.